On the data report screens, a single failed ranking request, for example while offline, stops that tab for good. Picking a different subject or class after the network returns loads nothing. The class and student ranking tabs should show the failure and then load the next choice normally, so one bad request never leaves the tab dead.

StudentRequestToObservable maps each DataReportStudentRequest to the getStatisticsMyStudent call and only adds subscribeOn(Schedulers.io()). Its comment says the presenter switches back to the main thread for delivery. The presenter probably feeds requests through a flatMap-style pipeline. If so, an error from one inner observable goes through the outer stream and terminates it, and every later choice is ignored. The fix should be local to each inner request. I observe on AndroidSchedulers.mainThread() inside the mapping so the toast runs on the UI thread. Then onErrorResumeNext shows the error through ToastUtils.LongToast and returns Observable.empty(). The failed request completes quietly and the outer pipeline stays subscribed. Catching the error in the presenter's subscriber would not help, because by then the stream is already finished.

ClassRequestToObservable has the same shape and needs the same treatment. A test should take the class tab offline, choose a subject, and wait past the debounce. It then restores the network, picks another subject and expects the rows to load. The student tab's class picker should go through the same steps.